The dialog fragments use parameter names that carry no meaning: paramView, paramLayoutInflater, paramViewGroup, paramBundle and localView. The dismiss listeners' constructors take an argument called paramH5PackUpdateDialog even though they receive a reward or renewal dialog. These names make the click and view-setup code harder to read and review. The methods should use the conventional Android names, with no change in behaviour.

In RotaryJoinDialog, onClick checks whether the clicked view's id is join_btn, rotary_dlg_close or dlg_random_view. If it is, the dialog calls dismissSafely. It always passes the click on to the base onClick afterwards. onCreateView inflates the view through super, stores joinButton, and wires all three views to this. The logic is fine; only the names hurt. I'm renaming paramView to v, the three onCreateView parameters to inflater, container and savedInstanceState, and localView to view. Those match the framework's own signatures, so readers recognise them at once. I considered deeper tidying, such as turning the id chain into a switch like the one RenewalDialog uses, but that changes structure. This pass is meant to stay purely mechanical.

The same renames go into RenewalDialog and RealMoneyDialog. In RewardDismissListener and RenewalDismissListener, the misleading paramH5PackUpdateDialog becomes owner, with this.owner = owner. The onDismiss parameter becomes dialogInterface. Renaming a parameter to match the field is safe here because the assignment qualifies the field with this. Since these are local renames inside each method, they cannot change behaviour. A test could still confirm that each of the three ids dismisses RotaryJoinDialog, and that the dismiss listeners still reset shown to false.